In PrintOrderTask, some names are hard to read. The local that holds the SQL statement marking an order closed is called `sqt`. The constructor parameters carry a trailing `0` (`owner0`, `guid0` and so on). Rename them to clear, conventional names without changing behaviour, so the class is easier to maintain.

Right now `run` builds an update statement that sets CloseType to 1 for the Pos row matching `safeId`. It stores that statement in a local named `sqt` and passes it to `AppContext.getDb().execSQL`. `sqt` looks like a typo of `sql`, so I'll rename it. The constructor takes `owner0`, `isPrint0`, `guid0`, `closeAfter0` and `printer0` and copies each into the field of the same name. The `0` suffixes add nothing, and the usual Java form is to name each parameter after its field and assign with `this.`.

Every assignment in the constructor already uses `this.`, so once the parameters shadow the fields, each field still gets the right value. The order and types of the parameters stay the same, so callers need no changes. The SQL text and how it runs also stay the same. Since nothing else changes, a compile plus the existing print-and-close behaviour is all I need to confirm.